The binding classes that load a thumbnail with a loading placeholder now have to tell the drawable lookup which view to resolve the resource against. Product, shop, order, coupon and avatar images should keep showing the 152×152 loading drawable, in both drawable slots, while they load.

Each binding's executeBindings calls Converters.loadImage with the image view, the URL, and getDrawableFromResource(R.drawable.ic_loading_152_152) passed twice, followed by a width and height. The call sites in this shop-detail binding and in the sibling bindings need the same fix. The lookup is probably moving to a form that takes a view, likely so it can reach a Context and its Resources. That means every call site has to pass one. I will pass getRoot(), since every ViewDataBinding has it and it shares a context with the bound ImageView. Passing this.image would also work here, but the field name is not the same in every class (image, img, avatar, shopLogo), so getRoot() gives one uniform edit.

The dirty-flag guards, the sizes (80 here) and the null-URL behaviour do not change. I still need to check that the helper's new signature matches and that no caller still uses the old one. A test should confirm the placeholder drawable is resolved and applied when the URL is null.